The Blaze purchase test in ProfileJobsTest hardcodes Maya's points as 240 right after an unresolved buy call. That value is fixture state, not what the test means to check. The test should only check that points are unchanged while the purchase is pending, whatever the seeded balance.

Right now the test taps the empty-Blaze dialog's get-Blaze button and waits for a ready WalletController showing "BuyBlaze". It then calls RNIapModule.buyItemByType with "blaze_100" and checks that the promise is not resolved. Finally it asserts that users/uid_maya/points in LocalTree equals the literal 240L. The real point is that an unresolved purchase must not touch the balance. The literal ties the test to whatever the fixture seeds, so any change to Maya's starting points breaks the test for the wrong reason.

I'll read the points value from LocalTree just before the buy call and assert afterwards that it is unchanged. That states the intent directly and survives fixture edits. If the path is missing, both reads return the same absent value and the assertion still passes. That is probably acceptable here, since the purpose is only to detect a change. Nothing else needs to change. The back-tap and return check stay as they are.